The lab user (JE) can already take a remedial action on a pending record and see it disappear from the list, but only the case where other records remain afterwards is covered. What should happen when the JE clears the last pending records of a block is not checked. That case matters: after the final action the list must reload and show no records, not keep an already-handled record on screen. I want end-to-end coverage for this, using L1011's two pending records in Kheri, so a regression in the empty-list case gets caught.

Today `labUserTakesARemedialActionOnAPendingRecord` does everything inline. It opens "Status Of Water Quality" from the dashboard as `TestApp.labUser` and waits for "Amrapur" and for loading to finish. It picks the block "Amrapur Sadar" and "Amrapur District Water Testing Laboratory", then waits until the fourth status count is present and non-zero. It scrolls to "Remedial Action Pending" and opens it, then acts on wq001 and checks the toast and that wq002's "Stand post, Dighi PWSS" comes first. Nothing exercises what the list looks like once its last record has been handled.

The new scenario needs the same route but a different block. I will pull the opening steps into a private `openPendingRecords(block)` that only varies the block picked. Both tests then read as "open, then act" and cannot drift apart. The lab name and the count wait stay the same, because both blocks belong to L1011 and the count must be non-zero before the tile is worth clicking.

The new test opens Kheri and handles "Tube well at Kheri market", then "Household tap (FHTC), Telipara". For each record it opens the first `editAction`, waits for "Please Select Remedial Action", opens the "Please Select" menu, chooses an option, saves and confirms with "Yes". The two records may well fail different checks, so their option lists probably differ. I don't want the test bound to an option label. I therefore wait for, and click, the first clickable node that has a popup ancestor. This needs the `hasAnyAncestor`, `isPopup`, `hasClickAction` and `onFirst` imports.

The wait after each save has to tell "reloaded" apart from "still loading". `gone(record)` alone could pass while the page is blank mid-fetch. So for the first record I also require the next record's text to be visible, plus the Save dialog to be gone. For the last record there is no next text to wait for, so the wait only covers Save and the record being gone. A final wait then asserts that no `editAction` node is left. That final wait is the check this test exists for: after the last action the page must reload to a state with no record listed.

This test changes the backend, like the first one does, so the class comment must now say the tests act on wq001, wq003 and wq020. The records do not overlap: Amrapur Sadar's wq001 and Kheri's two records. So the tests should not depend on run order. The Kheri test does still depend on both Kheri records being pending when it starts, which holds against a fresh backend. Whether the app's reload path after the last action really clears the list needs a look in the screen code. This test is meant to pin that down.

The test should pin four things. The first record's action moves the list on to the second. The second record's action leaves no record listed. The confirmation dialog is dismissed each time. None of this should depend on which remedial option happens to be offered.